The title bar API is being renamed across the app. Screens still call the old title-setting and custom-title methods, so they no longer match the title bar class. Every activity, including the mail address book screen, should use the current title bar methods so the project builds and titles still appear.

The address book activity's initView calls titlebar.useCustomTitle() and then looks up its own back, cancel and sure image views in a custom title layout. After the contact fragment is created, it calls titlebar.setTitleText("通讯录"). The title bar's API is moving to setMainTitle for the title text and hideActionBar for screens that draw their own header. So both calls have to switch, or this file stops compiling or keeps depending on names that are going away. Many other activities are being moved from setTitleText to setMainTitle in the same way.

I keep the change mechanical: same string, same call order, same placement before switchContent. The one real question is whether hideActionBar behaves the same as useCustomTitle did for this screen. That means suppressing the default bar while leaving the layout's own title views (title_back_iv, title_cancel_iv, title_sure_iv) visible and clickable. I still need to confirm that in the title bar class. I also need to check that setMainTitle still shows text when the default bar is hidden. A quick manual check should pin down that the address book header renders and that its back, cancel and sure buttons still respond.